The app and its tests reach the message store through unclear names such as `io.realm.d0` instead of the Realm library's public API. That makes the store code hard to read and maintain. Every use, including the account-screen test that seeds messages, should use the standard Realm names.

Today `AccountScreensTest` imports `io.realm.d0` and seeds `MessageBean` rows through `d0.getDefaultInstance().copyToRealm(message)`. It then opens `MessageActivity` and expects the text "通知1\n内容". The same unclear type runs through `MessageModel`, `DbMigration.migrate` and the setup in `MainApplication`. That setup also uses `h0.a_2` and one-letter builder methods, and `MessageModel` uses one-letter query methods. In the test I only need to import `io.realm.Realm` and call `Realm.getDefaultInstance()`.

I am doing a straight switch everywhere rather than wrapping `d0` behind a helper. A helper would keep the unclear type alive and add a layer nobody needs. The switch has to reach every user together: `MessageModel` (`findAll`, `equalTo`), `DbMigration`, `BadgeTest`, and `MainApplication` (`Realm.init`, `RealmConfiguration.Builder`). Probably other files still need a look too. Otherwise the default instance and the configuration stop lining up. The test's seeding and its assertion should behave exactly as before. Its job is to confirm that messages written through the default instance still show up in `MessageActivity`.